The driver chat test checks that the order chat shows the history and the passenger's new message. It does not check that those incoming messages get marked read while the chat is open. We want the test to also require that, once the open chat has processed them, every incoming message shows as read. A regression in read receipts would then fail the test instead of going unnoticed.

Today the test reconnects on the order screen and dispatches the driver. It then sets up the passenger's user and ride channel, sends "Hello" and "Are you close?" and asserts that the incoming messages' contents match. After that it goes on to update the input and send the driver's text. Nothing checks the status of the incoming messages. An open chat should probably mark what it receives as read, and the test leaves that unguarded. I'll assert that the statuses of the ChatMessage.Incoming entries in store.state.chatState are both IncomingStatus.Read. I won't sort them, because both values are the same.

Marking messages read is probably posted to the main thread rather than done at once. Under the RobolectricTestRunner the main looper is paused, so the status would still be unread at the moment the content assertion runs. Before the new assertion I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I'll put the check after the content assertion and before the input is sent, so the driver's outgoing message doesn't get mixed in. That needs imports for android.os.Looper and Shadows.shadowOf. I'll also rename the test to say the passenger's message is read. Whether the read handling really goes through the main looper still needs a look in the chat code.